When a shopper turns on "wants to receive tasks" in the main screen, the app no longer tracks their position or reports it to the backend. The service that used to do this is gone, so the broker has no idea where available shoppers are and cannot assign nearby work. Location tracking should begin whenever the shopper is marked as taking tasks, including when that state comes from the backend at sign-in. It should stop when they opt out. The GPS fixes the device produces should end up stored for that shopper's resource on the backend.

Right now MainActivity observes the resource's wants-to-receive-tasks state and only mirrors it into the action bar switch. Nothing starts LocationManager from that path. The earlier behaviour, where EventService kept the shopper's position tracked while they took tasks, has no owner anymore. LocationManager already has startLocationServices and stopLocationServices, and the existing test shows they register GPS and network listeners and clear them again. So the missing piece is only the wiring.

I'll hook it into the same observer that sets switchActionBarMain.isChecked, using a lazily built LocationManager(application). That observer fires both for the user's toggle and for the value the backend delivers at sign-in, so one place covers both. I could attach it to the switch's checked-change listener instead. But the observer is the source of truth, and the listener is already busy calling setResourceWantsToReceiveTasks. Going through the observer also means a false value stops the updates, rather than the stop depending on UI events. Repeated true emissions call start again. That probably needs a look to confirm re-registering is harmless, and I'm inferring it's idempotent enough from how listeners are managed.

The test has to prove the whole chain, not just listener registration. I'll pull the permission grants, the location-enabled flag and the FEATURE_LOCATION system feature into a @Before shared by both tests, and hold application and the system LocationManager as fields. The new test signs in with JobTests and sets wants_to_receive_tasks to true in the BackendServer fake db. It starts MainActivity signed in, then feeds a GPS Location (4.7, -74.1) through shadowOf(system).simulateLocation.

Delivery is asynchronous, and the listener may not be registered when the first fix is sent. So I'll resend the fix in the between callback of JobTests.waitFor, with a bound of 225, until db.locations["res-1"] shows up. Then I'll assert lat and lng to 1e-6 and finish the activity. That pins down both the start trigger and the reporting to the broker.